Text sizes given to the countdown view in XML come out wrong on screens that are not at baseline density. The view treats its start and end sizes as sp values, but the XML values arrive already scaled. A size like 40sp should display as 40sp, with defaults unchanged when unset.

Right now I read the start and end text sizes with getDimensionPixelSize at indices 2 and 5. That returns pixels, so on a 3x device "40sp" becomes about 120. The defaults, DEFAULT_FROM_TEXT_SIZE and the literal 120, look like sp numbers, and the animation probably applies these fields as sp later. That would scale an XML size a second time, while the defaults stay correct. I want both sources in the same unit.

I'll divide the pixel size by the display's scaledDensity and round it. That yields the sp figure the author wrote and also respects the user's font scale. I'll apply the conversion only when hasValue reports the attribute is set, so the defaults are not divided. A test should inflate the view with explicit sp sizes at more than one density and check that the fields equal the written numbers. With the attributes absent, the fields should keep their defaults.